Several test classes each carry their own private copy of the same helper, which runs work on a thread of a given logical side and rethrows any failure. ProgressionTest and EncountersTest also each read printed console output their own way. The duplication invites drift, so I want one shared place for both behaviours, used the same way across WeaponsTest, ArmageddonModModTest, EffectsTest, ProgressionTest and EncountersTest.

WeaponsTest has a private static onThread(ThreadGroup, Runnable). It starts a thread in the given group, catches any Throwable into an array, joins, and rethrows it wrapped in an AssertionError. ArmageddonModModTest has an identical copy. EffectsTest and ProgressionTest have an onServerThread variant that hardcodes SidedThreadGroups.SERVER. The thread group matters because server work is queued only from the server's group. ProgressionTest's chat helper also swaps System.out to capture output, and EncountersTest calls its own console helper to do the same.

I'll move both behaviours into one package-private final class in net.mcreator.armageddonmod. It will hold onThread taking a group, plus a console method that returns everything printed while the work ran and always restores System.out in a finally block. I'm keeping the group parameter rather than a server-only shortcut, because ArmageddonModModTest also needs the CLIENT group. Here in WeaponsTest, the two exsanguination calls switch to Sides.onThread with SidedThreadGroups.SERVER and the private helper goes. ProgressionTest's chat becomes a filter for "[chat]" lines on top of Sides.console. The other test files should probably be checked for leftover copies. Nothing new needs testing beyond the existing suites still passing. Assertion failures inside the thread must still surface as failures, and the wrapping keeps that behaviour.